On the dynamic code step of the card transfer flow, the "request dynamic code" button is wired with its own one-off inline handler, unlike the step's other controls, which use the shared click dispatchers. It should follow the same pattern while behaving exactly as before.

Today `btnDynamicCode` gets an inline lambda that calls `this.onRequestDynamicCode?.invoke()`. On the same screen, `btnTransfer` already uses `SwitchClickListener(1, this, binding)`, and the text field uses `UiActionHandler(binding, 6)`. The sibling card transfer fragments are moving their remaining inline lambdas, such as the wallet refresh and the card number "next" button, to the same kind of case-indexed listeners. I want the dynamic code button handled the same way, so `FragmentClickListener3(this, 3)` becomes its listener and the import gets added. The alternative, keeping the lambda, would leave this screen as the odd one out.

The risk is in the case index. I still need to check that case 3 of that listener calls the fragment's `onRequestDynamicCode` and nothing else. It should also keep the null-safe call, so a missing callback is still a silent no-op. A test should tap the button and check that the callback fires exactly once, and that nothing fails when no callback is set.